Changing the duration of a running diamond counter, when the picker returns a value, goes through code that touches internals other callers no longer use. It reads a nested source flow and builds a special coroutine object. It should follow the view model's public state and config calls like the rest of the sheet, so the edit keeps working.

Today `DiamondCounterDurationUpdate.invoke` reads `DiamondCounterDialogFragment.INIT_MARKER` into a local that is never used. It takes the running session from `viewModel.uiState.source.getValue()`. Then it hands `submit` a constructed `DiamondCounterViewModel$updateDuration$1` carrying the view model, session, duration and a null continuation. The surrounding Kotlin already reads `viewModel.uiState.value` directly, as in `WhileStartedBlock` and `DiamondCounterActionListener`. So the `.source` hop and the generated-looking continuation class are out of step with how the state flow is exposed now.

I'll drop the dead marker read, read `uiState.getValue()` directly, and pass a lambda. That lambda takes the room id and continuation and calls `viewModel.config.updateDuration(roomId, viewModel.userId, sessionInfo.key, duration, continuation)`. The null-session guard stays, and so do the `"duration"` tag, the success string, and mask 4. I still need to check that `config` and `userId` are reachable from here and that `submit` accepts that lambda shape. A test should pin down two things: with no running session nothing is submitted, and with one the call carries the session's key and the picked minutes.